Reloading a shop while one of its blocks is expanded, after that block's only device has disappeared, is an untested path. The expanded state could point past the shop's remaining houses. The list must still let the user open the surviving block and see its devices, and a test should guard this.

The refresh test in MerchantJobsTest currently checks one thing after the network comes back and the swipe refresh runs. The tab count goes from 2 to 3. It never touches recycl_device_list, so nothing covers what happens to an expanded group when the reloaded data has fewer houses. My concern is a stale expanded position. If block 2 is open and its only device, hallLock, is removed from MerchantApis.DEVICES, the reloaded shop has a single house. Any remembered index could then point past the end of the list or open the wrong block.

I am only extending the test, not changing production code. Before refreshing, I click the view holder at adapter position 1 and let the looper idle. Then I remove hallLock and refresh as before. Afterwards I click position 0 and assert the adapter's item count is 3, which is probably the surviving block plus its devices. This pins two things: the stale selection causes no crash, and the remaining block still expands.